Registering or removing a delete-button style listener on tag pill styles, and the matching style and color listeners on many other widget and style base classes, no longer compiles cleanly. The generic listener type these methods accept apparently does not match what the shared listener list takes. These methods need to build again without changing how listeners behave.

The add and remove methods lazily create a ValueChangedEventListenerList, keep it in a static map keyed by this instance, pass the listener to addListener or removeListener, and drop the map entry once getListenerCount reaches zero. The listener parameter is probably typed as EventListener<? super ValueChangedEvent<...>>, as in the icon-color method elsewhere. The list's methods probably expect a more exact generic type, so the call is rejected.

I could widen the signatures on the list class instead, but that class's contract still needs a look, and generated bases across many files use the same pattern. Casting to the raw EventListener at each call site is the smallest consistent fix. It costs an unchecked warning, and the runtime behaviour stays the same. Removal must use the same cast so that the removeListener call compiles as well; the cast does not change which listener object is found and removed. A test should add and then remove a listener and check that the map entry is gone.